The item view holder looks up its title and icon views using ids from the Facebook SDK's resource class, not from the app's own resources. This ties the list rows to an external library's ids. The rows should resolve these views from the app's own layout ids so they are found reliably.

Right now ItemViewHolder finds headerText, dateText and pictureImage through the app's own R, but titleText and iconImage go through com.facebook.R.id.title and com.facebook.R.id.icon. The comment above them says the layout must declare those Facebook ids, and that a missing view leaves its field null. This coupling to another library's resource class is fragile. If the SDK's ids stop resolving or stop lining up with what the layout declares, the lookup quietly returns null, and the holder probably fails later when something binds text or an image into the row. I plan to point both lookups at com.nordaza.fitnessworld.R.id.title and com.nordaza.fitnessworld.R.id.icon, which is the app's own resource class.

The fully qualified name is odd next to the bare R used for the other fields. It may be needed because of an import or because R resolves to another package here. That needs a check, and if the bare R is the same class, plain R would be more consistent. The item layout probably also has to declare @+id/title and @+id/icon in the app namespace, and the stale comment about com.facebook.R should be updated. A test should inflate the item layout and assert that titleText and iconImage are non-null.